The shared lazy-list item renderer still treats its remembered click and select callbacks as the app's own `Producer` and `Transform` types. The rest of the UI code is moving to Kotlin's standard zero- and one-argument function types, and Compose APIs such as `clickable` expect those. Once the callback classes and the composables that receive them use the standard types, this renderer's casts no longer match. Every row variant (batch records, challenges, threads, checkable rows, account toggles) should keep rendering and keep firing its callbacks, with nothing else about the rows changing.

In `ListItemContent`, each variant remembers a callback object and hands it to a row composable. The batch-record branch builds two `BatchRecordsLambda2` instances, tagged 0 and 1, and casts both to `Producer` for `ListUtils.renderRecordItem`. The challenge branches cast the remembered value to `Transform` for `ComposeScreens2.ChallengeItem` and `ChallengeStatusCard`. One of them also casts the incoming `obj5` to `Transform` before wrapping it in `SuspendWrap`. The thread, checkable-row and account-toggle branches cast `MultiTaskRunnable2` or `ViewModelFactoryProvider5` instances to `Producer`. The toggle branch passes that value into `va8.a` to build a clickable modifier.

The need comes from the surrounding migration. Callback classes such as `UiActionRunner` now implement `kotlin.jvm.functions.Function0` instead of `Producer`, and code that invokes a one-argument callback now casts it to `Function1`. Sibling renderers like `ListItemContent2`, `WalletPageContent` and `HeaderSectionContent` already cast to the standard types. If this file keeps casting to `Producer` or `Transform`, two things can go wrong. A remembered object that no longer implements the old interface fails the cast with a `ClassCastException` the first time that row composes. And where the callee now takes `Function0` or `Function1`, the call does not compile. So I will change each cast and the three local declarations, `producer` / `producer2` and `transform`, to `Function0` or `Function1`, and import both from `kotlin.jvm.functions`.

I could instead keep `Producer` and `Transform` and make them extend the standard interfaces. That would leave two names for one concept, and callers would still need casts at every Compose boundary. Doing it the way the sibling files already do is simpler and keeps the codebase consistent. I will keep the local variable names as they are, so the change stays a pure type change. The remember/`changedInstance` logic, the slot tags, and the `$changed` flag arguments (64, 8, 48, 0) stay exactly as they are.

There are a few spots to watch. The `obj5` parameter arrives untyped from the lambda's invoke. Casting it to `Function1` only holds if whatever lazy-list caller supplies it passes a standard function. That is probably the case after the migration, but it needs a look. `SuspendWrap`'s constructor must accept a `Function1` now. `va8.a` must take a `Function0` in that position. `renderRecordItem`, `ChallengeItem`, `ChallengeStatusCard`, `renderThreadItem` and `CheckableRow` must all declare the standard types. I should confirm each signature rather than assume it.

Beyond this file, every lambda class constructed here needs to implement the matching standard interface: `BatchRecordsLambda2`, `MultiTaskRunnable2` (modes 16 and 19), `ViewModelFactoryProvider5` (mode 14), and whatever backs R2 and `SuspendWrap`. Any remaining references to `Producer` or `Transform` elsewhere will need the same treatment before the old types can go.

A test should compose each variant of the list item that uses these callbacks. It should then trigger the record, challenge, thread, checkable-row and account-toggle callbacks. The test must confirm that no cast fails, that each callback reaches its view model or page, and that the two record callbacks (tags 0 and 1) stay distinct actions. It should also check that recomposing with unchanged inputs reuses the remembered callbacks rather than allocating new ones.